The login screen has several rough edges. If loading the session fails after a successful login, the progress dialog stays on screen over the failure toast. An unrecognised error code from the server produces no message at all. Stray spaces around the phone number or password are sent as typed. Worst, the password is written in plain form to shared preferences and refilled on the next launch. After this work, login should never persist the password, an already stored one should be cleared on the next login, and every failure should show feedback.

Right now the login click compares the stored "username" with the new phone. It writes both username and "userpassword" only when they differ, or when either key is missing. The write stores the real password, so a previously saved password is kept, or overwritten with the new one. I want the password never written, and any leftover value cleared. I'll keep the username logic and always write an empty "userpassword". I'll also widen the condition so the editor commits when the stored password is non-empty, not only when the username changed. Without that, a user whose name matches would keep the old password forever.

A few smaller fixes go in the same pass. The session-load failure runs on the UI thread via runOnUiThread, and it needs to dismiss mDialog, null-checked, before logging out and toasting. The error-message chain toasts "密码不正确" for one case and handles "locked_passport" but silently ignores anything else. A final else branch with a generic "try later" toast fixes that. getParamMap should trim both fields so pasted whitespace doesn't cause spurious failures. Trimming the password does change what is sent if a user really has edge spaces, and that is the one trade-off I'm accepting.

The tests should pin down two things. After a fresh login, "userpassword" exists and equals the empty string. With a stored username and password, the fields are refilled once. After typing a new password and logging in, the stored password is empty, and a new LoginActivity shows an empty password field.